In the list adapter for inform actions, the local variable that holds the formatted creation date in getView is named `ss`, which tells a reader nothing. Give it a name that says it holds the display time. Nothing users see should change.

In getView, the adapter formats each item's create date with DateUtil.formatDateStr2Desc and stores the result in a local called `ss`. It then sets textView2 to that value with an empty string appended. The name is unclear next to the title, comment count and like count around it. I'll rename it to `time` so the purpose is plain. The variable is local to this method, so the rename touches only its declaration and its one use. No other code depends on it.

I am deliberately keeping the `+""` concatenation and its comment. As the comment says, a null result shows as the text "null" instead of clearing the field. Changing that would alter what users see, and this is meant to be a pure rename. No behaviour changes, so no new test is needed. Existing checks on textView2's content should pass as they are.